If the optional refer code at registration is non-numeric or out of range, such as "12a", the app crashes after the account has already been created. Registration should instead finish normally and store a refer code of 0.

In RegisterCompleteListener, the refer code branch runs only when registerReferCodeInput is not blank. It calls toInt on the text, which throws NumberFormatException for anything that is not a valid Int. At that point auth has already succeeded, so the user ends up with an account but the app crashes before the profile under users/<uid> is written. Rejecting the input here is too late, and a crash is the worst outcome. I switch to toIntOrNull with an elvis to 0. That leaves referCode at the same value a blank field would probably give, and the rest of the listener runs unchanged. Checking the field in the form before submitting would also work, but the watcher logic would need a look, and this listener has to be robust anyway.

Out-of-range values like a very long digit string also fail parsing and fall back to 0. Related spots are changing alongside: the math quiz answer now uses toIntOrNull, and the redeem amount check does too. The test should fill "12a" as the refer code and confirm three things: the "Account Created Successfully" toast appears, the current user's referCode is 0, and there is no crash.